Several Robolectric test classes each carry their own copy of the same helper: read the activity an activity just started, check it is the expected class, then build and set it up. Keep a single shared version so the tests stay consistent and short.

ThemesSettingsPreviewTest has a private static follow(Activity, Class<T>). It takes shadowOf(from).getNextStartedActivity(), asserts that the component's class name equals expected.getName(), and returns Robolectric.buildActivity(expected, intent).setup().get(). CurrentTimeTest and PatternTest have an open helper doing the same thing. VoicePasswordTest has next, which only reads the started intent and does the assertion, and leaves the building to each caller. I am moving follow into TestSupport as a public static method and removing the private copy here. TestSupport already holds app, get and grantPermissions, so it is the natural home. A base test class would also work, but these tests already use static imports from TestSupport.

In this file I only need to statically import TestSupport.follow. The call sites keep the same signature, and the voice-lock variant next to it stays as it is. I still need to check whether the Intent import and the shadowOf import are still used here before I drop them. The shared version behaves the same, so the existing tests are enough to confirm that nothing regresses.